The large machine creator's update-tick procedure is cluttered with casts that do nothing: plain integer literals such as slot numbers 0 and 1 and the per-pass amount of 1 are wrapped in `(int) (...)`. This makes a procedure that is already hard to follow harder to read and review, and it hides which casts actually matter. We want these literals written plainly, with the tick behaviour left exactly as it is: the same slots are read, the same amounts are removed, and the same conditions apply. Matching clutter in the related procedures should be tidied at the same time.

The procedure reads the item count of slot 0, and separately slot 1, of the block entity at the position built from x, y and z. It passes the slot index to an anonymous `getAmount(BlockPos, int)` helper. While that count is above 0 and a `getValue` check passes, it takes one item out of the slot through a modifiable item handler. The slot index and amount are declared as `_sltid` and `_amount` and are captured by the lambda passed to `ifPresent`. Everywhere those integers appear they are written as `(int) (0)`, `(int) (1)` or `(int) 1`. Those literals are already `int`, so the casts do nothing and only add noise.

There is no bug in the behaviour. The problem is readability. When every number is cast, a reader cannot tell the necessary conversions from the decorative ones. The casts that carry meaning are `(int) x`, `(int) y` and `(int) z` inside `new BlockPos(...)`. Those coordinates are probably doubles, so the cast truncates them and has to stay. I am leaving the coordinate casts alone so that the only casts left in the file are the ones that do something.

I considered going further and pulling the repeated anonymous `getAmount` and `getValue` objects into shared helpers, or merging the near-identical slot 0 and slot 1 blocks into one loop over slot indices. That would be a real restructuring of the tick logic, with more room for a mistake around the handler or the loop condition. The aim here is a change with no effect on behaviour, so I am keeping the structure and touching only the literals. The existing comment about the copied stack being reduced by one and written back through `setStackInSlot` still describes the code exactly, so it stays as it is.

Edge cases are few, but I checked them. `_sltid` and `_amount` are used inside a lambda, so they must remain effectively final. Changing how they are initialised does not affect that, because they are still assigned once. The `getAmount` parameter is an `int`, so passing a bare `0` or `1` picks the same overload as before. No value changes width or sign. The same kind of clutter sits in the related procedures: the gas can tick, the oil pump right-click handler and the oil pump update tick. The gas can tick also has a pointless empty-string concatenation when it builds the display name. I will tidy those in the same pass so the codebase is consistent, again without changing any logic.

For verification, the main check is that everything compiles and behaves the same. A test should pin down that, with items in slot 0 and slot 1 and the value check passing, one tick still drains those slots through the modifiable handler exactly as before. It should also confirm that a handler that is not modifiable is left untouched. For the related procedures, it is worth confirming that the gas can's display name suffix is still appended only once, and that the oil pump still moves at most one unit per tick.